The device search result list can misbehave when a user loads another page of results while the thumbnails from an earlier page are still being fetched in the background. It can throw or show wrong or missing images. Loading more results during an image download should be stable, and every device's thumbnail should still end up displayed.

Right now `addBitmaps` appends the new page to `mList` and then hands `mList` itself to `getWebBitmap`. That method starts a background `run()` that loops over the list it was given with `size()` and `get(i)`. If the user pages again before that loop finishes, the UI thread grows the same `ArrayList` the worker is reading, with no synchronization. `mBitmaps` is a plain `HashMap` that the worker presumably fills while the adapter probably reads it on the UI thread. Both are data races.

I'll pass `getWebBitmap` a fresh copy of `mList`, so each worker has its own fixed list. I'll also wrap `mBitmaps` with `Collections.synchronizedMap` in both `setList` and `addBitmaps`. I prefer that to `ConcurrentHashMap` because it keeps `HashMap` semantics, including null values, and I still need to check whether a failed decode ever stores null. Wrapping the map does not protect code that iterates over it, so any such loop needs a look. It is also worth checking whether an old worker writes into whichever map `mBitmaps` points to after `setList` replaces it. The comment about re-decoding needs to say the worker now gets a copy. A test should call `addBitmaps` several times while a fetch is still running and check that nothing throws and every device gets a bitmap entry.